Parts and entries of a project's tree cannot be moved as a whole today. A move tool or placement step needs three things: keep the current positions of everything inside an element, move it from those positions (or from where it is now) by a transform, and get its world-space extent to place, snap or zoom. Tree elements should support this uniformly, through the same contract the rest of the moving code uses. A preview move should leave the element unmarked as changed, and views should refresh only when asked.

Project is the abstract base of the tree: BodyPart holds other elements, and the others are entries. It implements Bindings and offers properties, colours, dates and per-view visibility. It also has setAttribute, which delegates to setProperty. It has nothing about position, though. The new Document2 contract asks for getName, getLabel, getAttribute, setAttribute, saveState, applyState and getBoundingBox. So I make Project implement it. That way every part and entry works the same way, and I don't have to write it separately in each subclass. getName and getLabel probably already exist on Project, and setAttribute has the right signature. getAttribute is missing, so I add it as a thin call to getValue. That matches how setAttribute mirrors setProperty.

For the state itself, I treat the transforms of the entries as the thing that moves. BodyPart.flatten(this) gives the Column3 entries under an element. I call it on the element itself, and I'm assuming it also returns the element when it is itself an entry. That assumption still needs a look. saveState stores each column.getTransform() under Long.toString(getId()) in a PropertyMap. applyState walks the same entries. When the move isn't incremental and a snapshot is given, it first restores the saved Matrix4, then applies the Matrix3 on top with column.transform. When it is incremental or the state is null, it composes onto the current transform. Entries missing from the snapshot, or holding something other than a Matrix4, just get the transform on top. After that, markChanged runs unless preview is set, and refreshView runs only if notify is set, which keeps dragging cheap.

I prefer id keys over keeping a list of matrices in order, because entries could be added or removed between the save and the apply. Keying by id keeps each matrix with its own entry.

getBoundingBox builds a GeometryData in world space. For each entry it converts getSceneTransform to a Matrix3 via AngleCalculator.toMatrix3 and pushes every outline Point33 through it as a Point32. Then it calls addPoint. An element with no entries, or with empty outlines, gives an empty box, and GeometryData.isValid reports that, so callers can tell. I need to confirm that Point32 converts from Point33 and is a Tuple3d, so that addPoint takes it.

Tests should cover a few cases. Saving, moving and then applying again from the snapshot should give the snapshot's transform followed by the new one, not build up moves. Incremental moves should compose. A preview should not mark the element as changed. The bounding box of a known outline under a known scene transform should come out right, and an empty part should give an invalid box.